The mod initializer class is hard to read because it names `java.util.UUID`, `java.util.List`, `java.util.ArrayList` and `java.util.function.Predicate` by their fully qualified names inline, even though the file already imports `List`, `ArrayList` and `Collectors` at the top. The same long type names are repeated in the player-death handler, in each network receiver and in the tick loop. I want these usages to read like the rest of the file, with normal imports and short type names. Nothing should change in behaviour, the network payloads or the saved data. This is purely a readability and consistency cleanup.

The class opens with imports for `java.util.ArrayList`, `java.util.List` and `java.util.stream.Collectors`. The method bodies still spell types out in full anyway. The kill handler declares `victimUuid` and `killerUuid` as `java.util.UUID` and copies the active contracts into a `java.util.List<Contrat>` built with `new java.util.ArrayList<>`. The receiver that updates the inventory does the same when it rebuilds `allContracts` and `contractsNbt`, and so do the request-list receiver and the accept receiver. The accept and complete receivers type `contractId` as `java.util.UUID`. The complete receiver builds its `matches` filter as a `java.util.function.Predicate<class_1799>`, and the tick loop gathers `contractIds` as a `java.util.List<java.util.UUID>` and iterates with `java.util.UUID id`.

Nothing here is broken. The trouble is inconsistency: two of these types are already imported but never used by their short names in these places, and the other two simply lack imports. The fully qualified names make lines that are already long with stream chains much harder to scan. The problem exists only at the source level.

The fix is to import `java.util.UUID` and `java.util.function.Predicate`, then replace every inline qualified name with its short form. For `List` and `ArrayList` the imports already exist, so those spots just need shortening. I'm deliberately not touching the repeated "copy active contracts, map to NBT, collect" block that shows up in several receivers. It is the obvious candidate for pulling into a helper, but doing that would change structure rather than just spelling, and the goal is a change that is clearly behaviour-neutral. I'm also leaving `var` alone, because explicit types match the style of the file. The identifiers named `class_1799`, `class_2487`, `method_5667` and similar are unclear, but they are how the project refers to those members, so I won't rename them.

The main thing to watch is whether another type called `UUID`, `List` or `Predicate` is already imported, or declared as a nested type in this class. A conflict like that is probably the only reason someone would have qualified these names, and adding `import java.util.UUID` would then either fail to compile or silently resolve to the wrong type. I need to check the full import block and any inner classes before relying on the short names. Wildcard imports never shadow single-type imports, so those are no concern. All the types involved come from the JDK, so the generic arguments, the stream calls and the `Collectors.toList()` results keep exactly the same types.

No other file needs to change. The payload records and `ContratManager` keep exposing the same types, and since short and long names resolve to the same classes, their call sites are unaffected. No method signatures change, so nothing in the class's public surface moves.

For testing, a successful compile is the main check, because any name clash would show up there. After that I'd run through the existing flows to confirm they behave as before: kill a player while a man-hunt contract is active, send the request-list payload and see the client receive the same NBT list, accept a contract, complete one while holding matching and non-matching stacks to confirm the `Predicate` still filters by item and components, and let the tick loop run while a contract expires. The outcome of each should be identical to the current behaviour.